The Robolectric tests each reach What's On and the slide-menu screens through their own copies of the same helpers, spread across PlacesRun and SocialTest, and several classes repeat the same setup. This should be consolidated so every test reaches screens the same way, making the suite easier to maintain.

Right now OffersTest opens the offers screen with PlacesRun.menu(PlacesRun.whatsOn(data), 4, OffersActivity.class) and reads list rows with PlacesRun.rows. ContactTest and GettingHereTest do the same. SocialTest keeps its own whatsOn, openFromMenu, offline, dialogText and freshDatabase helpers, and EventMediaTest and AudioDetailTest borrow those. That gives two parallel sets of launch-and-navigate code. The database reset is repeated in several @Before methods, and the RealTabHost shadow config is repeated in several classes. AppHost already owns serve, launch, follow and waitForLoad, so it is the natural single home for whatsOn, menu, rows, offline and dialogText.

In this file the change is only a rename of the call sites to AppHost. The menu position 4 and the single "Running now" row assertion stay as they are. Elsewhere, SocialTest's helpers, the per-class freshDatabase setUp and the repeated @Config shadows come out. That means AppHost, or the runner configuration, has to take over the helper reset and the tab-host shadowing, and I still need to confirm it does. PlacesRun probably becomes unused and can be deleted. The existing tests, run unchanged, are the check that behaviour is the same, especially the tab-based screens now that the shadow config is gone.